The share handler and its sibling callbacks are typed against opaque function interfaces (H9.q_2, H9.l and others) and return an opaque unit value (r9.D_2.a). Callers expecting standard Kotlin function types cannot use them directly. They should implement the standard Kotlin function interfaces and return Kotlin's Unit, so they interoperate cleanly and read clearly.

Today ShareLauncherHandler implements H9.q_2. Its three-argument entry point is named b, and it returns D_2.a after passing a ShareParams built from the title, text and URL to shareLauncher.C0. The names H9.q_2 and D_2 are unclear. From the arity and the return they are probably a three-argument function type and a unit singleton. Any code expecting a kotlin Function3 cannot take this handler. The same problem runs through the other callbacks, such as BridgeCallback, DefaultAction, ComposeWebRoute and the result handlers, so I am moving them all together.

I will implement kotlin.jvm.functions.Function3, rename b to invoke so it overrides the interface method, and return Unit.INSTANCE. The share call and its String casts stay the same. Swapping interfaces on one class while leaving the others on H9 would break whatever wires them together, and any call sites still invoking b will need a look. A test should check that invoke forwards the title, text and a null URL to the launcher unchanged and returns Unit.INSTANCE.